Across the billing module, view models and fragments drive the loading layout by writing raw integers into viewStyle.pageState: 0 for content, 1 for empty, 2 for error, 4 for loading, and in one place 3 for no network. Readers cannot tell what these numbers mean without comments, and they can quietly drift from the states the layout library defines. Page-state updates should name the state they mean, and the behaviour of every screen should stay exactly as it is today.

In CommoditySelectListVM, reloadCommand sets pageState to 4 before resetting to page 1. The success path sets 0 or 1 depending on whether items has entries. The error path keeps 0 when rows are already loaded; otherwise it sets 1, then 2, and records e.getMessage(). Other screens use the same numbers with comments explaining them. AccountBalanceViewModel also compares e.code to 1007 to choose 3. These values probably mirror the state constants on com.weavey.loading.lib.LoadingLayout. That library is already a dependency through LoadingDialog, so I will import LoadingLayout and write Loading, Success, Empty, Error and No_Network in place of the literals. I could keep a local enum or constants class, but that would add a second definition that has to stay in sync with the library. The 1007 check should use ExceptionHandle.NETWORK_ERROR instead.

This is only a rename. It holds only if each constant equals the literal it replaces, so I still need to check LoadingLayout's values before I trust the swap. I will keep the odd Empty-then-Error double set as it is, because observers of pageState may fire on both writes and changing that would change behaviour. The same substitution has to reach every view model and fragment that sets pageState, including CustomReportVM, MySearchVM, SNEntryListFragment and HistoryPriceFragment. A test should pin down that reload yields Loading, an empty success yields Empty, and an error with no rows yields Error plus the message.